The tutorial step data describes what completes a step as a column/row "cell", but the values are really an event code and a required count. Readers misread tutorial logic because of this. The names should say what the values mean, without changing any behavior.

LevelStep holds an IntPoint named `cell`. TutorialView reads `cell.column` as the event code it waits for and `cell.row` as how many times that event has to arrive. The bee check is `column == 9`. This works, but it reads as a grid position when it is a completion condition. The IntPoint doc even calls itself a mutable column/row pair. I'll rename the LevelStep field and constructor parameters to `goal`, and rename IntPoint's fields to `eventCode` and `count`, with a doc saying what they complete.

I'm keeping the IntPoint type rather than adding a new class. That keeps every `new IntPoint(...)` call in LevelSteps untouched. The only other edits are comment wording there and the field accesses in TutorialView's step setup and onEvent. Behavior must stay identical. A test should check that a step completes only after `count` matching events, and that `eventCode` 9 still plants the tutorial seed. Other users of IntPoint need a look.